The 3D toggle button in the map viewer no longer compiles. The map view and the viewer fragment have renamed their mode query and their 3D styling method, and this listener still calls the old names. The toggle needs to keep working: flip the mode, restyle the fragment, and keep the intent extra in step.

ThreeDToggleListener reads the current mode through mapView.isMode3D(), flips it with setMode3D, and then calls fragment.updateMode3D with the new value. It then writes that value into the activity's intent under "key_3d_current", so the mode can be read back when the viewer is rebuilt. The map view and fragment APIs are being renamed across the module. Nearby listeners are moving to clearSelection, clearUserLocation, deselectAll and setPoiSelected. This listener still uses isMode3D and updateMode3D, which will no longer exist once the map view exposes is3DMode and the fragment exposes applyThreeDStyle.

I am only swapping in the new names. All three reads become is3DMode(), the fragment call becomes applyThreeDStyle, and setMode3D stays as it is. The behaviour stays the same: the flip, then the restyle, then the extra written under the same key. A test should toggle twice and check that the restyle and the "key_3d_current" extra both follow the map view's actual mode each time.